The printout of what the app's first screen shows is misleading in two ways. It lists the text of views that are laid out but not actually on screen, for example scrolled off or clipped, so it reports things a user cannot see. It also ignores any dialog shown on top of the activity, so a prompt or error dialog the user would face goes unreported. The printout should reflect what is actually visible.

At present, Start runs the launcher activity under Robolectric, pumps the main looper, and then walks the decor view of the activity that ends up shown. The print helper skips a view only when getVisibility() is not VISIBLE. That check is too weak. A VISIBLE view inside a scroll container whose bounds fall outside the window still gets its TextView text printed, so the output overstates what is visible. Dialogs are never looked at either, because only shown.getWindow() is walked and a dialog has its own window.

For clipping, I want to also require that getGlobalVisibleRect returns true. It takes parent clipping and scroll offsets into account, so a view that is entirely off screen is skipped along with its whole subtree. I prefer this to comparing bounds against the parent myself. The visibility check should stay first so hidden views are skipped cheaply. This probably only works if Robolectric has actually run layout on the views, since unlaid views have empty rects and would drop out. That needs a look. For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. It can be null, or dismissed but still recorded, so I print it under a "Dialog on top:" heading only when isShowing(). Only the latest dialog is covered, which is enough for a start screen. A test should check that an off-screen TextView in a ScrollView is left out and that the text of a showing dialog is printed.